Several view binders and controllers pass raw integers to setVisibility: 0 to show a view and 8 to hide it. In NametagCardController this covers the full name view, the user container, and the deeplink button, follow button, follow status view and button container on the result card. The bare numbers hide intent, and comments elsewhere have to explain that 8 means GONE and 0 means VISIBLE. Every such call should use the named Android visibility constants, so the code reads clearly and a wrong value is easier to spot. Behaviour must stay exactly the same.

In NametagCardController, setVisibility is called with literal ints. The full name view is shown with 0 or hidden with 8, depending on the branch. The user container is hidden with 8 when the card's counter is not positive and is shown with 0 later on. The deeplink button, follow button, follow status view and button container are all hidden with 8. These values match View.VISIBLE and View.GONE, so the code works, but a reader has to know the numbers. The same habit shows up in many other binders and listeners, and some of them carry comments that exist only to decode 0 and 8.

The fix is to replace each literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. I am not adding helpers such as showView or hideView. The extra indirection would change nothing, and a plain one-line swap is easiest to review across many files. The null checks that throw through Preconditions2.throwUninitialized stay as they are, and so does the early return after buttonContainer is hidden. View is already a type used in this file, so the import should already be there. Each file edited elsewhere needs the same check. The Kotlin ProfileBannerNoticeViewBinder probably needs the android.view.View import confirmed. I have to be careful not to swap in INVISIBLE (4) anywhere, because INVISIBLE keeps the view's layout space while GONE frees it.

The comments that explain "8 is GONE" are now redundant, and they could be trimmed separately. I am leaving them, so this stays a pure constant swap. Since the values are the same, no runtime behaviour changes. An existing test that binds a nametag result card should keep passing. If a new test is added, it should check that the follow button, deeplink button, follow status view and button container end up GONE and the user container ends up VISIBLE on that path.